The order details timeline adapter calls the timeline widget through single-letter methods: a(...) for both line initialisation and the start line, b(...) for the end line, and c(...) for the row type. Other screens in the app, such as the bank card screen, have the same problem with the picker and status bar helpers. Nobody can tell what these calls do without opening the widget, so reviewing or changing the highlighted timeline states is risky. The adapter should call the widget's descriptive methods, and its on-screen behaviour should stay the same.

In onBindViewHolder the adapter sets the label text and then calls mTimelineView.a(holder.position) with the view type that getItemViewType stored on the holder. When the row is highlighted, position 1 colours the end line with line1. Position 2 sets the gray marker and colours both lines. Position 3 sets the marker and colours only the start line. getItemViewType returns TimelineView.c(position, getItemCount()). The same overloaded a appears with one int argument for initialising the line and with a colour and a width for the start line. That overloading is the main source of confusion here, and a mix-up between start and end line would only show up visually.

I am renaming each call to the widget's descriptive API: initLine for the view-type setup, setEndLine where b was used, setStartLine where the two-argument a was used, and the static getTimeLineViewType for the row type. I map by meaning and keep argument order and values exactly as they are. Each call site keeps its side, so position 1 still touches only the end line and position 3 only the start line. I am not touching the branch conditions, the colour resources or the mixed use of ContextCompat and getResources().getDrawable. This is a naming cleanup, not a behaviour change. The same renaming runs across other callers, such as the picker builder and StatusBarUtil, and the widget library these calls resolve against needs a look to confirm these names exist.

A test should check the view type returned for the first, middle and last positions. It should also confirm that the highlighted rows 1 to 3 colour the same line segments as they do today.